The black-theme input dialog, InputTextDialogBlack, is dropping its explicit listener setter method in favour of a plain listener property. The custom-name dialogs on the cook history detail screens and the device name cell must keep compiling and behave exactly as they do today.

Right now showModifyNameDialog builds an InputTextDialogBlack and hands it an anonymous OnBlackItemClickListener through setOnItemClickListener(...). Once the dialog exposes the listener as a Kotlin var named onItemClickListener, keeping a separate setOnItemClickListener function would probably clash with the setter the property already generates. So the cleaner route is to assign the property at each Kotlin call site rather than keep a wrapper method. Java callers, if any remain, can probably still call the generated setter, but I should search the project to be sure.

The listener object itself stays identical. onSave keeps its trimmed blank and length checks and still sends the text as typed. onCancel stays empty. The listener is still set before showInput prefills the current name with the "自定义名称" hint. The same edit is needed in PlatCommonCookHistoryDetailBlackActivity and PlatDeviceNameBlackCell, plus any other users I find. Beyond the build succeeding, a test should confirm that pressing save in the dialog still reaches onSave with the entered text.